When a player logs in again and picks a server, the client asks the server for the player's generals. If that request fails or comes back empty, the client should keep the generals it already has stored locally and stay on the server-choice screen with the system-error toast. A failed reply should not wipe local data or move the player on as if nothing were wrong.

The flow goes like this. Login opens ChooseServerActivity. The player taps rl_choose, picks "一区 桃园" from gv_choose_2, then presses btn_ingame, and that fires a GetGenInfo request. I think the handler probably clears the local general table, or treats an empty reply as a valid empty list, before it checks whether the reply is usable. Either way the player's stored general ends up lost. I still need to look at the GetGenInfo handling to find exactly where the clearing happens and move it after validation. An empty or unparsable reply should show R.string.systemerroy and return early, without touching the database and without finishing the activity.

The test I'll write first creates a character through StartFlow.create. It then waits until DataDiziHelper.getGenInfoListNew(1, "d.GenOrderNum") returns exactly one general. Next it makes the server answer GetGenInfo with an empty string and goes through login and server selection again. After that it checks three things: the system-error toast appears, choose.isFinishing() is false, and the local list still holds one entry. That covers both halves of the requirement, that the stored data stays and that the screen stays put.